The chat screen cannot show how a carried conversation is going. The streamed progress lines that report percent, status text, a finished link or an error have nowhere to land. As a result the progress bar, status text and result link never move, and a failure only surfaces when the timeout fires. The account's plan is also read only once, so a plan change made elsewhere is not reflected until the app restarts. Progress lines should update the screen as they arrive, and the plan should be read again each time the app resumes.

Today ChatViewModel keeps its screen state in `state`, a `MutableUiState`, and exposes it as `stateFlow`, a `ReadOnlyState`. Both are declared raw. The new Kotlin helpers write `viewModel.state.update { it.copy(...) }`, and `ResumeCoroutine` does the same with `it.copy(entitlements = ...)`. That only works if the flow is known to hold `ChatUiState`, so I am declaring both fields as `ChatUiState` flows. The avatar decoding in the same class casts the serializer to `Deserializer` and imports `okhttp3.Protocol$Companion`, which has nothing to do with it. I am switching the cast to kotlinx's `DeserializationStrategy` and importing that instead, so the `json.decode` calls type-check against the real API.

The main gap is the carry flow. The view model starts a job for it, and `PromoCoroutine` case 0 acts as a watchdog that flips `loading` off with `loadError = "timeout"` after a delay. But nothing applies the progress lines in between, so `carryText`, `carryProgress` and `carryResult` never change. I am adding `onProviderUpdate(JSONObject)`. It reads "progress", "text", "url" and "error" from the line. A non-empty url or error marks the carry as finished. Any key that is missing keeps the current value: `optString` falls back to `current.carryText`, and `optInt` falls back to `current.carryProgress`.

This is Java, so I cannot call the inline Kotlin `update`. I write the equivalent loop by hand: read the value, build the copy, `compareAndSet`, and retry on contention. Progress lines may arrive from a different thread than the coroutines that also touch the state, such as the watchdog or a stream flush, so a plain `setValue` could lose a concurrent change. The copy goes through the positional `ChatUiState.copy` with bit masks. The second mask clears only bits 6, 7, 9, 10 and 11, which take text, loading, error, progress and result from my arguments. Bit 8, the `0L` field between them, stays set so its current value is kept. Everything else keeps the current values through the -1 and 8191 masks. I need to double-check those bit positions against the field order in `ChatUiState`, because one off-by-one silently overwrites an unrelated field.

A few edge cases need care. `loading` is computed as `!finished && current.loading`, so a late progress line can never turn loading back on after the watchdog or an error has cleared it. An empty error string leaves `loadError` alone rather than wiping an earlier timeout. A line carrying both url and error sets both, and whoever renders them must decide which wins; that still needs a look.

The `promoJob` launch now uses `AccountActionCoroutine(1, this, chatId)` in place of `CarryCoroutine`, and I have to confirm its case 1 does the same carry start. For the plan, I am adding `refreshPlan()`, which launches `ResumeCoroutine` with `planOnly` set. That reuses the existing resume path, which returns early when there is no token and stores the entitlements into state, instead of adding another coroutine class. MainActivity must call it from its resume hook.

Tests should feed a sequence of lines and check the following. Progress and text advance, and a line with only "text" keeps the prior progress. A url ends loading and fills `carryResult`. An error ends loading and sets `loadError`. A progress line after completion does not restore loading. The field at bit 8 and unrelated fields are unchanged. A concurrent update during the compare-and-set is not lost.